The profit and loss screen misbehaves in several ways. Amounts below one rupee show without a leading zero, so a value like 0.45 appears as ".45". If the server sends a total containing thousands separators or an empty total, or sends a body that cannot be decoded, the screen keeps showing the previous data and gives no message. Network failures other than a lost connection also fail silently. Leaving the screen while a load is running can leave the request running and the progress dialog open. The screen should show sensible amounts, tell the user when loading fails, and clean up when it closes.

Right now the activity loads profit and loss data with a Volley StringRequest. It sets a retry policy and adds the request to the AppController queue under the tag "Cash". In handleCashData the response body is Base64-decoded into a string before the try block starts. The code then reads "PandL" and "Total" from the JSON, strips minus signs from the total, parses it with Double.parseDouble, and formats it with the pattern "#,##,###.00". The same pattern formats the value of the selected bar. That pattern has no required integer digit, which is why fractional amounts lose the leading zero. Switching to "#,##,##0.00" fixes this and keeps the grouping the screen uses now.

The parsing path fails in a few ways. If "Total" already contains commas, or is blank, parseDouble throws. The catch block only prints the stack trace, so the list, bar entries and labels have already been cleared but the adapter is never told. The user gets a stale or half-drawn screen and no explanation. Base64.decode can also throw on a bad body, and it sits outside the try, so that exception is not caught there at all.

My plan is to move the decode inside the try block. I will strip commas from the total as well as minus signs, and fall back to "0.00" when the result is empty. In the catch block I will clear all three collections, call notifyDataSetChanged, and show an "Unable to load data" toast, so a failure always leaves the screen empty and consistent. The error listener already shows "No Internet Connection" for NoConnectionError. I will add an else branch with the same "Unable to load data" message so other errors, such as timeouts or server errors, are also reported.

For teardown, I could cancel everything tagged "Cash" through the queue. However, I don't want to assume what AppController exposes for that, and another screen may share the tag. Instead I will keep a reference to the request in a field, mStringRequest, and cancel it in onDestroy. A cancelled Volley request does not deliver its response or error, so the callbacks won't touch a finished activity. onDestroy also calls hideProgressDialog. That method dereferences mProgressDialog, so I should check that the dialog is always created before any request could be sent.

Tests should cover several cases. A total of "-1,234.50" should render with grouping and two decimals. An empty total should render as zero. A value below one should keep its leading zero. A non-Base64 or non-JSON body should leave an empty adapter and raise the toast. A non-connection Volley error should show the generic message. Destroying the activity mid-request should cancel the request and dismiss the dialog.